The pick widget no longer matches the shared classes it depends on: the options store, the ensemble display, the pick store, the batch-run action, the key bindings and the worker sequence state have all had members renamed or reshaped. As a result the widget fails to build, and so does everything that links against it. It should be brought back in line with those classes without any change in behaviour. Options must still load and save, batch picking must still run, dataset refreshes must still work, and key picks must still be committed as they are today.

Today the widget reaches into several collaborators using names that are out of date. It restores its main-window options by binding three combos (PickPlane, NumHeaders, NumHeaderPlots) and then calling loadWidgets on the MainWindowOptions section. It saves them with saveWidgets, and it hands the Display section to ensembleDisplay through applyOptions. When it touches the pick store's header columns it goes through getColumns(), both for the batch picker's output column and for updateHeaderColumns after the velocity model is set or cleared. It fills Action_RunSequence through a field called source. Key handling asks keys.isToggleSequence and keys.handleKey, and handleKey receives the whole plot from ensembleDisplay.getPlot(0). The worker-sequence listener reads state.rerunRequested and state.batchRequested.

The cause is an interface change in the shared code rather than a fault in this widget. The other pick widgets are moving to the same key-handling shape: SolutionStacksWidget and Offset2DPickWidget both now call handleCursor and pass getPlot(0).getTransform() instead of a plot or stack object. So the key bindings now take only the coordinate transform, and the remaining renames probably come from the same cleanup. I make this widget follow suit. That means setModel and saveAll on the options store, setDataWrapper on the display, getTable() on the pick store, the sequence field on the action, isToggleActiveProcess and handleCursor on the keys, and changed and batchPickRequested on the sequence state.

I could keep a compatibility layer: old-named wrappers in each shared class, or a local adapter that turns the plot into a transform. The other widgets already call the new names directly, though, and keeping two spellings of every member would let them drift apart. A direct rename keeps every caller on one API. The change to handleCursor is the only one with a different parameter type. Passing getPlot(0).getTransform() is enough as long as the bindings only need the transform to map cursor positions to trace and time. I still need to confirm that handleCursor does nothing else with the plot.

Several orderings have to stay intact. The combo bindings must still be registered before setModel so the stored values reach the combos, and the comment there should name setModel. In the batch launcher, the Float-column check and the resetHeaders call must still come before the output column is added. setUnits and setProject must act on the same sequence object the action holds. In the listener, the two state flags are checked one after the other, not as alternatives. A batch request that arrives together with a rerun request must still reload the ensemble and then launch the batch picker. The correlation-picker special case keyed on EnsembleWorker_shot_correl_fb_pick stays as it is.

Beyond this file, any other caller of the old names has to move as well. That includes whatever else reads the sequence state flags, builds Action_RunSequence, or calls the old pick-store accessor. I have not traced all of them from here. The TraceTable column fields are also being renamed, so anything in the project that reads those fields needs a look too. A full build is the first check that nothing still uses an old name.

For tests, I want coverage of the behaviour that is easy to break silently. First, after loading, the three option combos show the stored values, and saving writes them back. Second, a sequence state with changed set triggers a reload, a state with batchPickRequested set launches the batch picker, and a state with both set does both. Third, a pick key routed through handleCursor with the plot's transform still commits picks. Fourth, setting or clearing the velocity model still updates the header columns on the pick store's table.